Reading a cloud save a second time fails. This also happens after a size-mismatch read. The snapshots opened by the save check and by the read are never closed, so later opens of the same slot break. Any number of repeated checks and reads on a slot should succeed.

The save check opens the snapshot and reports FNCLOUDSAVERESULT_OK on success, but it never releases the open snapshot. The read path does the same thing. It reads the contents, then picks up mCurrentSnapshotMetaData, and the snapshot stays open the whole time. The IOException path also returns FNCLOUDSAVERESULT_GPSNOTAVAILABLE with the snapshot still held. The Games snapshot API probably refuses, or conflicts on, a reopen of a slot that is still open. That would explain why a second read fails.

Neither caller changes anything on the server, so I'll use Games.Snapshots.discardAndClose with mGoogleApiClient rather than commitAndClose. On the success paths I close right after the success is logged in the check, and right after the metadata is copied out in the read. In the IOException branch I close before returning. The mismatch path also needs a look, so that it closes too. Tests should read the same slot twice and read again after a size mismatch, expecting 0 each time.